The reminder alarm has two problems. The notification's title and message are set through a call that newer SDKs no longer offer, so they should be readable from the notification itself. The day counter carried to the next alarm should keep growing from the value just delivered, as the comment beside it promises.

Today the receiver builds the notification and fills in its title and text with setLatestEventInfo. That API is probably gone from the SDK we target, and a test cannot read the text back from it. I will put notificationTitle and notificationMessage under Notification.EXTRA_TITLE and Notification.EXTRA_TEXT in the notification's extras, and keep contentIntent, the auto-cancel flag and notify id 1000 as they are. I am not moving to a builder here, because the rest of the method builds a raw Notification and I want to keep the change small.

Rescheduling stores nDays + 1 in "com.sportsgame.minigolfcenter.days". The comment says the stored value keeps growing past 3 while the clamp holds the wait at 7 days, so nDays is probably the clamped value, and the counter stops growing. I will read the extra back from the intent (default 0) and add one. That way the wait stays clamped but the count keeps climbing. The test should check the pending alarm's trigger time and its days extra over several deliveries, starting from 0 set by pushService. It should also check that the notification's title, text, flags and target activity are correct.